The test helpers for driving the app's UI are split across two places, `testing.Steps` and `testing.Screen`. Some tests import both, and the write-settings permission toggle is a private copy inside one test class. Consolidate them into one shared helper so tests read consistently and don't duplicate setup.

Right now EditCoverActivityTest opens the cover editor through Steps.clickSongMenu on row 0 with pw_song_changecover. Other tests call Steps.clickSongMenu, openPlayer, clickPlayerMenu and topWindow. Some of them, like ArtistFragmentTest and AlbumFragmentTest, already import Screen as well. RingtoneEditActivityTest keeps a package-private static allowWriteSettings that sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS through the Robolectric shadow. WriteSettingsPermissionTest also calls allowWriteSettings(false), but it sits in a different package (com.media.music.menu), so it cannot rely on that package-private helper. I'll fold these into Screen, since it already exists and is already imported, rather than growing Steps further.

In this file the change is only the import and the one call site. The behaviour has to stay the same: the next started activity is still the EditCoverActivity intent. Elsewhere I move allowWriteSettings into Screen and drop the AppOpsManager, Context, Process and RuntimeEnvironment imports that are no longer used. I also switch every Steps caller and still need to check whether Steps can go. The existing tests are the check, and they should pass unchanged.